MsgActivity and MainActivity each carry their own copy of the same tab setup: they wire a click listener to every tab and then show the first tab. I want that duplication removed so that every tabbed activity sets up its tabs the same way. Then a fix or a change in behaviour only has to be made in one place.

Right now MsgActivity.initViews builds its tabs array and then runs a loop. For each tab it captures the index in a final local and sets an anonymous View.OnClickListener that calls showTab(fragments, tabs, index). After the loop it calls showTab for index 0. MainActivity has nearly the same loop, but it calls its own switchTab instead of showTab. showTab already lives in BaseActivity, so the natural home for the loop is BaseActivity as well. I'll add an initTabs(fragments, tabs) method there and have both activities call it. Once that's done, MsgActivity no longer needs its android.view.View import.

Moving MainActivity onto initTabs means it now goes through showTab rather than switchTab. I still need to check whether switchTab does anything beyond what showTab does. Tabs and fragments have to line up index for index, and the first tab is assumed to exist. A test should pin down two things: the first fragment is shown on launch, and tapping each tab shows its matching fragment.